Every network call in the app obtains the shared Volley queue from GeekApplication.requestQueue, yet the local variable holding it is named newRequestQueue. That name suggests a fresh queue is built per request. The variable should be named to show it is the application-wide queue, so readers aren't misled about lifecycle or resource use.

In requestBindingState, when getActivity() is non-null, the fragment fetches a RequestQueue from GeekApplication.requestQueue(getActivity()). It builds a POST StringRequest and adds it through a local called newRequestQueue. The name probably echoes Volley.newRequestQueue, which does create a new queue. Here the application class hands the queue out, and most likely it is shared. So the current name misstates what the code does and could lead someone to "fix" a leak that isn't there. I'm renaming the local to queue and updating its one use at the add call. Behaviour, the URL, the listeners and the null check all stay the same.

The rename is purely local, so it is only worth doing if it happens everywhere the same pattern appears. The same name sits in MainActivity, AddressAct, SudokuAct, IsPhoneAct, LoginAct, Registration, SlHomeAct, TypeAct, HomeActivity, pinglunxiangqing and the password-reset screen, and each gets the same rename. No test is needed beyond confirming the project still compiles and requests still go out.